Several accessors in the log-analysis result classes are named after the wrong collection type. FuncInfoImpl exposes its HashSet of user names as getUserMap/setUserMap. SysLogAnalystResult fills its userMap through setUserList and its slowRequestList through setSlowRequestMap, and the Javadoc has to warn about the mismatch. Callers get misled about what they are handling. The accessor names should match the real field types, and behaviour should not change.

At present FuncInfoImpl keeps a HashSet<String> field called userMap. It uses it to count distinct users per function: a repeated userID counts once, and getUserCount, the report row and the list output all read its size. SysLogAnalystResult's setter for the HashMap<String, UserInfo> userMap is called setUserList. Its setter for the ArrayList slowRequestList is called setSlowRequestMap, and the doc comment has to say "despite the Map in the name". In the union processor, merging function stats copies or adds into getUserMap(), and the merged user map is set through setUserList. I'm renaming rather than changing types, because the types are right for how they're used. Duplicate users must collapse, and users are looked up by ID. Only the names are wrong.

The FuncInfoImpl field and its getter and setter become userSet, getUserSet and setUserSet. The result setters become setUserMap and setSlowRequestList, and the comments get updated. Every caller has to follow: the union processor, FuncReqComparator's user-count column and the processor test's dump. I still need to search the project for other uses of the old names, probably including whoever calls setSlowRequestMap. Merging semantics stay the same: a new HashSet copy on first sight, addAll on later merges. The existing test output should therefore stay identical, which pins down that the rename is behaviour-neutral.